The date helpers are confusing. Several names describe the same comparison: "after now" and "before now" here, "passed" elsewhere. Some formatters do not say whether they take seconds or milliseconds. The result is wrong or inconsistent order stats and overdue checks. Callers need one clear set of names for future/past checks and for unit-specific formatting.

In OrderStatsTask, each appointment is counted as upcoming (result[2]) or overdue (result[3]) by calling DateUtils2.isAfterNow and DateUtils2.isBeforeNow. They take either "date time" with "yyyy-MM-dd HH:mm" or just the date with "yyyy-MM-dd", depending on whether DateChecker.isValidTime accepts the time. KWorkDetailActivity makes the same past check through isPassed. With differently named helpers for one idea, the list counts and the detail screen's overdue flag can drift apart. I am consolidating DateUtils2 around isFuture and isPast. I am also moving formatting onto unit-named methods such as formatMillis and formatSeconds.

Here the change is a rename of the calls, and the branching and counters stay the same. The edge cases still need care. A moment that is neither future nor past should probably fall into neither counter. An unparseable date should also probably count as neither. Every caller of the old names has to be updated, or the build breaks. A test should pin that a date-only value from yesterday counts as past. It should also pin that a time one minute ahead counts as future, and that isPast agrees with the detail screen's overdue flag.